Parsing date fields in LPStatistics is not safe when several threads build statistics objects at once. They all share one static SimpleDateFormat, so concurrent parses can corrupt each other and yield wrong dates or exceptions. Date parsing needs to be reliable under concurrent use.

The constructor of LPStatistics reflects over its fields, and for each Date-typed field it calls LPStatistics.df.parse on the field's JSON string. df is a single static SimpleDateFormat shared by every instance. SimpleDateFormat keeps mutable internal state during a parse, so two threads constructing statistics at the same time can interfere. They might get garbled dates or odd parse exceptions. The same pattern shows up elsewhere: the shared FORMATTER in the JSON helper needs the same guarding, and the static request counter in the client needs to become atomic.

The fix I want is the smallest one. I'll wrap the parse and assignment in a synchronized block on df, and update the field's Javadoc to say parses lock it. A per-thread formatter or a per-call instance would also work. Locking keeps the single shared object and the documented format, and parsing is cheap enough that contention shouldn't matter. The behaviour for a malformed date stays the same: parse still throws out of the constructor. A test should build many LPStatistics objects concurrently from valid date strings and check that every Date comes out exactly as expected.